The WeChat login entry activity still builds its HTTP client and service with the project's own networking types (HttpClientConfig, ConverterRegistry, ApiCall, the @Description and @QueryParam annotations), and it shows toasts through ToastUtils.showToast. The rest of the app is moving onto OkHttp and Retrofit with Gson, and onto the shared commontools ToastUtils. This activity needs to move with it so that it still compiles and WeChat login still works. The flow must not change: exchange the auth code for an access token, then fetch the user info, using the same endpoints and query parameters.

Right now onResp in WXEntryActivity takes the code from a SendAuth.Resp. It builds a client with HttpClientConfig.Builder and a ConverterRegistry with the base URL from ServerEnvironment.toLocal. It adds a converter from ConverterFactoryProvider.createWithDefaults(), creates WeChatService, shows a LoadingDialog whose dismissal finishes the activity, and enqueues requestAccessToken with AccessTokenCallback. WeChatService declares its endpoints with @Description and @QueryParam and returns ApiCall. Those types are going away because the project is standardising on Retrofit. AppManager already builds its service with Retrofit.Builder, OkHttpClient and GsonConverterFactory, and AccessTokenCallback is being switched to retrofit2.Callback, Call and Response. The WeChatService methods have to return retrofit2.Call, or AccessTokenCallback won't type-check when it calls requestUserInfo and enqueues UserInfoCallback.

The change is mostly one-to-one. OkHttpClient.Builder replaces HttpClientConfig.Builder, Retrofit.Builder replaces ConverterRegistry.Builder, GsonConverterFactory.create() replaces the defaults provider, and Call replaces ApiCall. In the interface, @GET replaces @Description and @Query replaces @QueryParam. I keep the paths exactly as they are. "oauth2/access_token?grant_type=authorization_code" already has a query string in the relative URL, and Retrofit accepts that and appends the @Query values after it. "userinfo" stays relative to the same base. The base URL ends with a slash, which Retrofit requires, and it still goes through ServerEnvironment.toLocal, so local and stub routing does not change. I could reuse AppManager's shared okHttpClient instead of a fresh builder. But that client probably carries app-specific behaviour meant for our own backend, and WeChat's API is third-party, so I keep a separate plain client as the code does today. I also keep the local variable name `registry`, so the change stays limited to types.

For the toast, dismissWithToast now calls ToastUtils.show from com.syrorix.commontools.util instead of the old showToast. Its guard stays the same: it dismisses the dialog only when it is non-null and showing. The dialog's dismiss listener still calls finish(), so every failure path that goes through dismissWithToast still closes the activity. Non-auth responses still go to the else branch and call finish().

Other things need to change along with this. AccessTokenCallback is being updated in parallel. UserInfoCallback probably needs the same move to Callback and Response, which I still need to check. WxAccessToken and WechatUserInfo must deserialise with Gson. Their field names, access_token and openid, already match WeChat's JSON, but whether the old default converter behaved like Gson with respect to naming needs a look. The Retrofit gson converter and okhttp dependencies must be on this module's classpath.

For tests, I want a mock web server behind ServerEnvironment.toLocal. The access-token request should hit oauth2/access_token with grant_type=authorization_code plus appid, secret and code. A successful token should trigger a userinfo request carrying access_token and openid. An HTTP failure or an isOk() false should dismiss the dialog with the failure toast and finish the activity.